Error popups across the screens get their display duration as a bare number: 5000 in most places, 5 * 1000 in some. Every screen should use one shared, named duration for long error popups, so the timing stays consistent and can be changed in one place.

In this search activity, two places build a PopupError with a hardcoded 5000. One is the cart-init listener's onError and the other is the paged search's onServiceError, which also calls loadFinish(null) and hands the exception to ServiceErrorHelper. The same magic number appears in ProductByCategory, SubCategoryActivity and ProductDetailActivity. CategoryFragment writes it as 5 * 1000. Nothing ties these values together, so a change to the timing would need edits in every file.

I'll switch each call to a named PopupError.TIMER_LONG, placed on the popup class next to the timer it controls rather than in a per-activity constant. It probably needs to equal 5000 so that nothing changes for the user, and that value is worth checking. Only the duration argument changes. The loadFinish and ServiceErrorHelper calls stay as they are. A test only needs to confirm the constant's value and that the popups still dismiss after the same delay.